The option-list layouts build their column and row measure policies from opaque static fields such as w.d_2.c, w.d_2.a, v0.a_2.a_3.m and v0.a_2.a_3.j. Nobody reading the code can tell which arrangement or alignment a list uses without tracing those fields. The same pattern shows up across other screens too. The layouts should state their arrangement and alignment through the public Compose API, so intent is readable and maintainable. The visible behaviour must stay the same: top-start columns and start-top rows.

Right now the item list's column calls ColumnKt.columnMeasurePolicy with w.d_2.c and v0.a_2.a_3.m. The selectable row built for each option calls m1_2.a with w.d_2.a and v0.a_2.a_3.j. Those names say nothing. I read them as Compose's default arrangement and alignment pairs. For the column that is Top with Start, and for the row it is Start with Top. The other screens I'm touching use the same fields in the same argument slots. OrderHistoryScreenKt and OnboardingScreensKt also use v0.a_2.a_3.k and v0.a_2.a_3.n, and those read as CenterVertically and CenterHorizontally. I treat this as a readability fix, not a behaviour change. If my mapping of any field is wrong, the layout would quietly shift, so that mapping is the part to verify.

I replace each field with the named value: Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart() for the column, and Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop() for the row. This file then needs imports for Arrangement and Alignment. I could add local aliases or helper constants instead, but that would recreate the indirection I'm removing. Calling the public getters inline keeps each call site readable on its own. I leave the m1_2.a helper and the measure-policy call structure alone. Only the arguments change.

Sibling files need the same substitution. Where they held these values in typed locals, the declared types move from w.d_2$i, w.d_2$j and v0.b_2.* to the Arrangement and Alignment nested types. Unused imports like w.d_2$j and w.d_2$i go away. A test should pin the resulting layout, not the code form. In a UI test of the option list, children should stack from the top and align to the start edge. Each row's content should sit start-aligned and top-aligned, with the same positions as before.